Subclasses of the surface base class have no way to reach the window's dialog layer, so they cannot open text prompts on it the way dialogs and notices are shown. They need that handle. The comments on cancelKey and defaultKey also describe them wrongly and should say what they actually mean.

Today Surface's constructor only aliases the inherited view under the names library and display. Nothing exposes the overlay, even though the context is about to carry one, copied in copyContext from the window. Subclasses probably expect their own field name for this. So I'm adding an inputStyle field of type Overlay, set from the inherited overlay in the constructor, the same way the view aliases are set. The Page base class gets a matching field named textInput. I'm not having each subclass dig the overlay out of the window root, because that would break the aliasing pattern the base classes already use.

One risk is timing. The field is read once, at construction, so it is only right if the overlay is already filled in by then. I still need to check that Screen's constructor copies the context before the Surface body runs. I'm also rewording the doc on cancelKey and defaultKey: they are keyboard hints for the page's dialogs, meaning the cancel button and the default button, with -1 for none. The old text described them as menu items picked by Escape and Enter. Both still return -1 by default. A test should check that a newly built surface's inputStyle is the same object as the window's overlay.